When the server's settings payload leaves out any of the invite or share texts (welcome master, invite client, share master, share app), applying the settings fails at that point. Everything after it is skipped, so qualities, SMS delays and the other later settings never get stored. A specializations list that contains a null entry breaks the same way. Settings handling should tolerate these gaps, save whatever the payload does provide, and not lose unrelated settings because one optional field is absent or null.

In `SettingsResultMessage` the settings are applied one after another inside a try block. Most keys are guarded by `jsonObject.has(...)`, but four are read directly: `settings_welcome_master`, `settings_invite_client`, `settings_share_master` and `settings_share_app`. If any of them is missing, `jsonObject[...]` returns null and `.asString` throws. The catch then skips every later step, including `qualities` and the SMS delays. The specializations mapping calls `it.asString` on each element, and on a JSON null element that call throws as well, with the same result.

The fix follows the pattern the surrounding code already uses. I guard each of the four text keys with its own `has()` check, so a missing key is skipped and the next step still runs. When a key is absent, `PrefsHelper.addStringProperty` is not called, so whatever value was stored earlier under `INVITE_MASTER_TEXT` and the other three keys stays as it is. I prefer this to wrapping each step in its own try/catch, because the `has()` guard is what the rest of the method does and it keeps the flow easy to read. For specializations, I map a JSON null element to a Kotlin null. The array is still serialised to `SPECIALIZATIONS`, but it can now contain nulls, so whatever reads that preference back probably needs a look to make sure it handles null entries.

Tests should cover three cases. First, a payload missing one of the four text keys still stores `QUALITIES` and the later settings, and leaves the earlier value of the missing text untouched. Second, a specializations array containing a null is stored without aborting the rest. Third, a complete payload stores all four texts exactly as before.